The removed-photo thumbnail cell no longer compiles against the shared helpers. It calls a dp-to-px utility object that has been replaced by an extension on Context. It also calls the image loader's rounded-corner method with parameter names the loader no longer accepts, and the view-binding delegate cannot infer its lambda's receiver type. The cell should build again and still show the rounded thumbnail with its placeholder.

RemovedPhotoViewHolder converts 8 dp to pixels through ContextViewUtils.dpToPx(context, 8) and uses that value as the radius for all four corners. That call no longer resolves, because the helper is now a Context extension imported as app.common.dpToPx, which is the same switch PhotoUploadComponent makes. So I call context.dpToPx(8) and leave the value unchanged. The call to imageLoader.loadWithRoundedCornersTo passes path, imageView, corners and holder by name. Its parameters are now url, view, roundedCorners and defaultImage, so I rename the arguments and keep the same values. Named arguments fail at compile time when the names are wrong, which gives a clear signal and is better than switching to positional arguments that could silently swap things.

The viewBinding delegate uses an implicit `it`, and inference of the holder type apparently no longer works. OfferAttachmentAdapter gets the same fix, so I annotate the parameter explicitly as holder: RemovedPhotoViewHolder and bind from holder.itemView. The generated ItemRemovedPhotoBinding exposes removedPhoto as an ImageView inside a FrameLayout root, so viewBinding.removedPhoto still fits the loader's view parameter. A test should check that bind loads the item path with four equal radii of 8 dp and the ic_photo_placeholder default, and that a click reports the path and position.